The crypto protocol code is full of bare numeric error codes. The values 95, 85, 84, 9 and 2 are thrown or returned from the send/receive, packing and template-parsing paths, and the same style appears in the session, client and validator code. The named error constants already exist in the project's error interface, yet readers still have to look up what each number means. A typo in a literal would also go unnoticed. I want these paths to use the existing named codes, so the code reads clearly and stays consistent with the error table. Callers must see no change in behaviour.

CryptPro implements both CryptProHead and CryptErrorHead, so it already inherits the named constants. Even so, its methods hard-code numbers. The IOException branch around sendRecvMac throws AuthException with 95. The receive path returns 85 when the pack mark does not match PACKMARK, sets err to 84 when the MAC check fails, and sets err to 9 when the data length is wrong. The template parser sets err to 2 in the three places where allocating a bValue array "fails". The cause is only a readability gap: the constants exist but are not used.

My plan is to swap each literal for its matching constant: CRYPT_ERR_NET_ERROR, CRYPT_ERR_INVALID_LEN, CRYPT_ERR_INVALID_MAC, CRYPT_ERR_DATA_LENGTH and CRYPT_ERR_MEMORY_ERROR. The values must match the old numbers exactly. Callers and CryptError.getErrorMsg key off the integer, so I need to check each constant's value in CryptErrorHead before relying on it. I notice the name CRYPT_ERR_INVALID_LEN is used for the pack-mark mismatch. That looks odd, but what matters is that it equals 85, so the returned value stays the same. I am also dropping the (short) cast on PACKMARK in setPackMark. That only compiles if PACKMARK is already declared as a short, so I should confirm its type. If it is an int, the cast has to stay. The `new byte[...] == null` checks can never be true in Java, but I leave them as they are; this change is not about removing them.

The other option is a separate enum or a lookup wrapper. That would change the AuthException signature and the int returns the callers depend on, so plain constant substitution is the smaller, behaviour-preserving step. The same cleanup belongs in the related code. Session should throw with CryptErrorHead.CRYPT_ERR_NET_ERROR. Client should use CKA_TYPE_* and CMD_* names for the template types and command numbers. SessionValidator should compare against Session.VALIDATE_BORROW, VALIDATE_RETURN, VALIDATE_INIT and VALIDATE_IDLE, which Session needs to define as 1, 2, 4 and 3 respectively.

A test should check that each named constant equals its old literal. It should also confirm that an IOException during send produces an AuthException carrying the network-error code, and that a bad pack mark, a bad MAC and a bad length still return 85, 84 and 9. For the constants, a compile-time check is the main safeguard.